When a locally completed exam is resubmitted on re-entry, the "submitted locally" flag is cleared immediately, even though the upload is asynchronous. If that upload fails, the answers are never retried. The flag should stay set until the server accepts the submission, so that a failed upload is retried next time.

In DispatchEventByModuleCode, when the stored "exam_status" + id value is "true", the code calls requestSubmit and then saves "false" on the next line before returning. requestSubmit only registers an HttpCallBack and fires the request, so the flag is reset before we know the outcome. A network error or server failure therefore loses the pending submission. The fix is to move the reset into the onResponse of the submit callback, keyed on bean.getId(), so that only a successful response clears it. JumpExamManager and HomeEventModule follow the same pattern and need the same move. That keeps all the entry points consistent.

Edge cases: on failure the flag stays "true", so every later entry retries. That is the intent. The existing commit-type handling in onResponse (clearing examCodeResult for types 0 and 2) stays as it is. A test should simulate a failed submit and check that the flag is still "true". It should also simulate a successful one and check that the flag becomes "false".